The privacy dialog's callback method is named onClick2. The name says nothing about what it reports, and it reads like a leftover next to View.OnClickListener's onClick. Give it a name that says it reports which dialog button was tapped. Keep the behaviour the same, and have implementers such as the guide screen follow the new name.

PrivacyDialog wires both ensureText and cancelText to call callback.onClick2 with the view that was tapped, then dismisses. The comment in bindListeners says the receiver tells the buttons apart by identity. GuideActivity passes an anonymous PrivacyCallback that switches on v.getId(), with R.id.cancel_tv among the cases. The trouble is only the name. Inside an anonymous OnClickListener, onClick sits right beside onClick2, which is easy to misread, and the "2" gives no hint of the contract. I am renaming it to onButtonClick and keeping the single View parameter. Splitting it into separate confirm and cancel methods would be clearer still, but that would change how GuideActivity's switch works, and I don't want to go that far.

The interface method, both call sites, and the comment in bindListeners all have to change together. So does every implementer, or it will stop compiling. GuideActivity's anonymous callback is one; I still need to search the project for any others. Dismissal and the null check on callback stay exactly as they are. A test should pin down that tapping either button calls onButtonClick with that button's view and then dismisses the dialog.